The city location listener doesn't compile against the location SDK the project now uses. That SDK has no AMapLocationListener or onLocationChanged, and the activity now calls its city id field cityId rather than locatedCity. The listener needs to match both so the build succeeds and city auto-detection keeps working, including the 上海 fallback.

Right now CityLocationListener implements AMapLocationListener and overrides onLocationChanged. If the fix has a zero status, it looks the city up in the database. It writes the first match's id into activity.locatedCity. If nothing matches, it writes "310100" there and sets cityQuery to "上海". Two other location listeners in the project, MainLocationListener and ServiceLocationListener, already implement com.amap.api.location.e and override a(AMapLocation). LivingPayLocationListener is moving to the same shape. So the SDK in use clearly exposes the callback under those names, and I'll follow them rather than add some adapter. The interface name is unclear, so I'll spell it out fully-qualified, as those listeners do, and drop the old import.

The activity field is now cityId. CityConfirmClickListener is switching to read activity.cityId for the "id" extra, so this listener must write to the same field. Otherwise the confirm button would return a stale or null id. The lookup logic and fallback stay the same. A test should check two things for a successful fix: a matched city sets cityId to the database id, and an unmatched one gives "310100" with cityQuery "上海".